The join NUX handler for discoverable public broadcast chats holds its fragment manager in a variable typed with an opaque name, _0XG. That hides what the object is and blocks following its use. It should be typed as the AndroidX FragmentManager, consistent with the other messaging handlers, without changing behaviour.

Right now DiscoverablePublicBroadcastChatJoinNuxEventHandler takes componentController.getFragmentManager() into a local of type _0XG. It checks that local for null and then goes on to read ThreadPreviewParams from extras. In the related files, the same value is being retyped to androidx.fragment.app.FragmentManager, and the getters feeding those locals are probably declared that way as well. So this local has to follow, or it will stop matching the getter's return type. The fix is to import FragmentManager and change the declared type. The null check and everything after it stay as they are.

I'm not adding a cast or a wrapper. The value comes straight from the getter, so a plain retype is enough. This file doesn't call any opaque methods on the manager in the part I'm touching, so there are no call renames here, unlike findFragmentByTag or isStateSaved in the other files. I still need to confirm the getter's declared return type. A compile check covers this change. A behavioural test only needs to confirm the null-manager path still does nothing.